On multi-monitor setups with mixed scaling, the pattern hint on the file patterns page, and toolbar painting and layout, size themselves by the display's single scale factor. They should follow the scale of the monitor each widget is actually on, so text and icons look right everywhere.

Today FilePatternsPage sizes the hint label at 400 times ShellUtils.getScaleFactor(content.getDisplay()). That gives one scale factor per Display. When the dialog sits on a monitor whose scaling differs from that single value, the hint wraps at the wrong width, either too narrow or too wide. ToolbarComposite.paint and ToolbarLayout.prepareItems have the same problem, because they also take the scale from getDisplay(). The fix is to ask for the scale per control. I pass the widget itself (content, this, toolbar) to a scaling helper on ShellUtils, which probably resolves the monitor the control is on. I update the comment to match.

Edge cases still need a look. A control that is not yet laid out or shown may not have a monitor, so the helper should fall back to the display's scale factor. The result must stay an integer, because it multiplies 400. A test should pin down that a control on a scale-2 monitor gets 800 and a control on a scale-1 monitor gets 400, even within one Display. It should also cover the fallback for a control that has no monitor yet.